The stored-session startup test breaks now that the main screen shows "消息" twice: once as the bottom tab and once in the messages page header. The lookup by that text is no longer unique. The test should check the tab specifically, so it again confirms that a stored session opens on the main screen.

In storedSessionStartsOnMain, we log in through app.repo.login, launch MainActivity, and assert with onNodeWithText("消息") that we landed on the main screen rather than the "欢迎回来" welcome screen. onNodeWithText expects exactly one match. Because the messages page header also reads "消息", the finder probably now hits two nodes and fails, even though the app behaves correctly.

I could use onAllNodesWithText and take the first match, or use useUnmergedTree. Both depend on node ordering or tree structure and don't say which element matters. A cleaner option is to combine hasText("消息") with isSelectable(). A navigation tab is selectable and a header text isn't, so the matcher picks out the tab alone. This needs the hasText and isSelectable imports, plus a short comment explaining why the text by itself is ambiguous. The welcome-screen check stays as it is.